The download callback base class in the core download package is named DownloadListener2. The "2" suffix says nothing about its role and suggests there is an older listener somewhere. Give it a name that says it listens to a single download task. Every user of the class, including the test, should use the clearer name.

DownloadManager2.startFileDownload builds an anonymous subclass of the abstract DownloadListener2 and overrides onFinished so a finished task is persisted and not reloaded. FileDownloadManager.DownloadTask stores the listener and takes it through setListener. DownloadItemView and the DownloadsTest Listener subclass it in the same way. The class declares its own hooks (onStart, onFinished, onPause and others), and DownloadTask holds one listener, so a task-oriented name fits better than a numeric suffix.

This is a pure rename. The abstract class keeps its empty default methods, so no override signatures change. In this class only the import and the local variable and anonymous class type in startFileDownload change. The same edit is needed in FileDownloadManager, DownloadItemView and the test. I'll search the project for any remaining DownloadListener2 references, since one stale import breaks the build. The existing test already covers the finish and pause callbacks through the renamed base class. That test compiling and passing is the check that matters.